The video player fragment misbehaves in three ways. It reports full-screen mode even when it is not in full screen. A pending timer callback keeps running after the player is torn down. And online playback that ends early is never detected. All three should behave correctly so the player state and cleanup are reliable.

Three separate bugs show up here. In the layout switch, both branches set mIsFullScreenMode to true, so the else path that handles non-full-screen leaves the flag wrong. Anything that later reads the flag, such as back handling or toggling, probably acts as if the player were still full screen. That branch should set it to false.

In the teardown, mPlay drops mHideRunnable and mUpdateRunnable, but mTimerRunnable is left posted. It can fire after stopPlayback and touch a dead player, so it needs the same removeCallbacks call.

In onCompletion, the early-end check compares getCurrentPosition() with mSeekTo. Once playback has completed, the current position is probably at or near wherever playback stopped, so this comparison doesn't reliably tell whether the stream stopped short. I'll compare getDuration() against mSeekTo instead, still only for online playback (mLocalPath empty) and still with the 2000 ms margin. I still need to check how mSeekTo is kept up to date to confirm this condition means "ended well before the real end."

Tests should check three things. The flag is false after leaving full screen. No timer callback runs after teardown. And a stream that ends early triggers resume while a local file does not.